The panel classes lay out their content area through methods named layout2 and layout3. In TextListPanel and AbstractColumnPanel, the height left between the top and bottom bars is held in a local called aW. These names say nothing about what they do. aW even suggests a width when it is really a height. Anyone reading or overriding the panel layout, or calling it from a subclass such as ChampionshipEndScreen, has to work out what the method does first. The layout entry point and that local should have descriptive names. Layout behaviour must not change.

In TextListPanel, each constructor calls layout2 and then, if the panel is scrollable, createScrollButtons. layout2 does one of two things. When autoSize is off it puts the content at the left edge, starting just below the top bar. Otherwise it takes the height between the top and bottom bars and stores it in aW. It counts how many frame tiles fit across the screen width and down that height, then takes away one tile on each side for the frame ring. Finally it centres the content inside that area. AbstractColumnPanel computes the same thing in a private layout3, which also ends by creating the scroll buttons. layout2 is protected, and ChampionshipEndScreen calls it directly after it sets fontId, autoSize and centered. The numeric suffixes and the misleading aW are the whole problem. No computed value is wrong.

I'll rename both methods to layoutContent and aW to availableHeight. I thought about merging the two copies into one shared helper. I'm not doing that here. One method is protected and the other private, and the column version also creates its scroll buttons. The column version also switches on framed where this one switches on autoSize. Merging them would change structure and reachability, not just names. Using the same name in both classes is harmless, because AbstractColumnPanel's version stays private.

Since layout2 is protected, every caller and any override in a subclass has to move to the new name. Otherwise an old override would quietly stop being called. ChampionshipEndScreen is one such caller. Other menus probably call or override it too, and I still need to search the project for those. The createScrollButtons doc comment and the AbstractColumnPanel constructor comment mention the old names, so they need updating. A test should check that contentLeft, contentTop, contentWidth and contentHeight come out the same as before, for both autoSize settings. It should also check that the scroll buttons are still placed from those values.